The event screen's date and time pickers are exposed through two names each in the home fragment binding. The start date also answers to durationLabel, the start time to amountLabel, the end date to subtitleLabel and the end time to titleLabel. Code written against those aliases reads like it concerns durations, amounts or headings, which makes it easy to misread or misuse. Each of these views should have a single, accurate name.

In FragmentHomeBinding, textView8 is assigned to both durationLabel and startDateInput, and textView9 to amountLabel and startTimeInput. textView3 is bound to subtitleLabel and endDateInput, and textView4 to titleLabel and endTimeInput. Callers in HomeClickListener use only the misleading aliases. The reset path restores the select_date and select_time placeholders through them, and the "EVENT" generate case reads start and end from them. A comment there even has to explain that durationLabel and subtitleLabel hold dates while amountLabel and titleLabel hold times. That comment is a sign the names are doing harm. I will drop the four alias fields from the TextView declaration and their chained assignments. Only startDateInput, startTimeInput, endDateInput and endTimeInput remain, and those names already exist.

Keeping the aliases and only touching the callers would leave the trap in place for the next reader, so removing them is better. The switch is a pure rename. The same views are read and written, so the five-space start join, the six-space end join, and the placeholder values stay the same. Any other file still using the old names will fail to compile, which conveniently flags leftovers. I still need to sweep the rest of the project for them. A test should check that reset sets the start and end date views to select_date and the time views to select_time. It should also check that an event built from those views produces the same start and end strings as before.